The toolbar text colour that activities receive through onToolbarSwatchReady is always hard-coded white. That ignores the app's colour resources, so themes or night variants cannot change it. The text colour should come from a colour resource, and the hook's documentation should say what a -1 value means.

Right now the base activity posts a Runnable that calls onToolbarSwatchReady(bgColor, Color.WHITE). The text colour is fixed in code. Subclasses always get white, whatever the theme or any resource override. The cleaner fix is to resolve the colour from resources at that point. I'll use ContextCompat.getColor with MivorioActivity.this as the context and R.color.toolbar_text. ContextCompat works on older API levels, and it respects the current configuration.

Once the call no longer uses Color, I can drop that import. I'll also expand the Javadoc on onToolbarSwatchReady to say that -1 means "none". I still need to check whether any caller actually passes -1 for bgColor. I also need to confirm that R.color.toolbar_text exists in the colour resources, probably defaulting to white so nothing looks different. A test should check that the hook receives the colour resolved from that resource, not a literal.